GameSettings can report whether hints are shown and whether a faction is unlocked, but nothing can change either setting. The hint toggle cannot be saved, and unlocking PURPLE or LIME cannot be recorded. The class also still uses the old Player.Faction type, while the rest of the code has moved to PlayerState.Faction. Both settings should persist across restarts.

At the moment GameSettings reads "showHints" in areHintsEnabled, and isFactionUnlocked decides per faction. The comment there says BLUE, RED, YELLOW and GREEN are always unlocked and PIRATE and GAIA never are. PURPLE and LIME are the only ones with a stored state, and I expect they depend on stored flags, probably "unlockedPurple" and "unlockedLime". I still need to check the branch body for the exact key names. The faction parameter takes Player.Faction, so I am switching the import and signature to PlayerState.Faction to match FactionSwitchMap and GameListener.

I am adding a hints setter that writes "showHints" and flushes. I am also adding unlockFaction, which sets the flag only for PURPLE or LIME. Any other faction writes nothing, because those have fixed answers, and a stored flag for them would never be read. I flush right away rather than leaving it to callers, so a crash cannot lose the change. The flag keys must match exactly what isFactionUnlocked reads.

A test should pin down that setting hints off and then on is reflected by areHintsEnabled. It should check that after unlockFaction(PURPLE), isFactionUnlocked(PURPLE) is true while LIME stays unaffected. Unlocking PIRATE should leave it locked.